The publish steps screen's constructor and fields do not match what its callers actually give it. Five state holders (stepIndex, selectedCountState, dismissState, expandedState, indexState) are typed as IntStateHolder. The `repository` argument is typed as a ContentProvider, but it is really a coroutine scope. Because of this, the screen cannot be built from the states and scope that the surrounding composable creates. The screen should accept the actual state type and a CoroutineScope, so it can be built and drawn as part of the publish flow. Nothing it renders should change.

PublishStepsScreen is a ComposableContent that holds roughly twenty captured values and renders the publish flow from them: a step pager, the categories list, the item list, and the selection actions. Five of these values are declared as IntStateHolder: stepIndex, selectedCountState, dismissState, expandedState and indexState. The `repository` value is declared as a ContentProvider. These declared types appear in three places: the fields, the constructor, and the local copies made inside the composable body (stepState, expanded, repo, index, selectedCount, dismiss).

The state holders that the enclosing screen creates and passes in are probably of the state type named gl3, not IntStateHolder. The value passed as `repository` looks like the coroutine scope the screen uses to launch work. That explains why the local copy is only carried into the categories block alongside the context and never read like a provider. So the mismatch lies in the declarations, not in the callers.

I will make the screen's types match its inputs rather than wrap or convert at the call site. Adapting gl3 into IntStateHolder before the call would add a layer with no behaviour, and treating a scope as a ContentProvider makes no sense. My fix is to change the five state fields, their constructor parameters and every local alias to gl3. I will also change `repository` and `repo` to kotlinx.coroutines.CoroutineScope.

I will keep the name `repository` even though it is now misleading. Renaming a constructor parameter touches no caller, but the aim here is only to correct types. Renaming can come later.

Some behaviour must stay as it is. The body still casts the step state to IntStateValue to read the current step. The comment there explains that stepIndex is 1-based while the pager takes a 0-based position. That cast only holds if the gl3 instances passed in also implement IntStateValue, and I still need to check that. If they do not, the cast fails at the first composition rather than when the code compiles.

The downstream constructors also need a look. SearchResultCallback receives index and expanded, and ActionContinuation2 receives selectedCount, dismiss and expanded. Their parameter types must accept gl3. If they still declare IntStateHolder, they need the same correction. Whatever code inside the categories block uses `repo` must also expect a CoroutineScope. Related files in this area are being aligned the same way. For example, a neighbouring sheet's content parameter now takes ComposableContent. So I expect some adjacent signatures in the same flow to need similar treatment, and I will confirm each one rather than assume.

Edge cases are few, because no logic changes. The remembered lambdas are still rebuilt when the same change checks fire: changedInstance on products, visibleKeys and duplicates, and changed on the selection. They simply capture differently typed references.

A test should build the screen with real gl3 states and a CoroutineScope and compose it once. It should then check that step 1 highlights the first pager title, which exercises the IntStateValue cast and the 1-based to 0-based mapping. Finally, it should check that the item and selection callbacks receive the same state instances that were passed in, so that updates to the expanded and index states reach the lists.